Tests sometimes move on while the app is still busy. A moment with no request in flight does not mean the app is idle, because an answer can start a new request, such as the list reloading after a delete. Tests need to wait until things are truly quiet, both at teardown and mid-test, so steps do not race the app.

Right now requestsSettled waits until callsInFlight() is zero and then idles the main looper once. That zero can be brief. When an answer reaches the main thread, its handler may start a follow-up request, so teardown can destroy screens while work is still going. Mid-test it is worse. In FinanceTest, the server's rows change for a pull to refresh while an earlier load may still be reading them. In MessagesTest, the next tap can hit the list while it reloads after a delete.

I'll add a protected static settle() that counts polls in a row where nothing is in flight, resets the count to zero whenever a call appears, and returns once the count reaches three. This assumes waitUntil turns the main looper between polls, which I should confirm. If it does, the explicit idle in requestsSettled is no longer needed, and teardown can call settle() too. The three-poll threshold is a heuristic, not a guarantee. Tests should call settle() before changing server state and after actions that trigger reloads, and should stay stable when run repeatedly.